The location onboarding screens import classes under alias names, such as LocationInfoCollection imported as LocationInfoCache. This hides which class is really in use and makes searching the code harder. The code should refer to each class by its real name. Behaviour must stay the same.

In LocationConfirmationFragment the import brings in yo.lib.mp.model.location.LocationInfoCollection as LocationInfoCache. The call in onCreateView that builds the title then reads LocationInfoCache.get(...). A reader who sees "Cache" expects a cache class that does not exist. A search for LocationInfoCollection misses this use. The controller does the same thing with LibContext, Assertions and ThreadCheck, so I am cleaning up the onboarding code as a whole.

Here the fix is to drop the alias and call LocationInfoCollection.get(ipLocationInfo.getResolvedId()).formatTitle() directly. I am not keeping the alias and renaming elsewhere, because the alias is the problem. The import itself is the only other place in this file that names the alias. The null check on getIpLocation() and its message stay as they are. Nothing changes at runtime, so no new test is needed. A compile and a quick look at the confirmation title showing the IP location is enough.